The notification settings screen has no test for what happens when the user turns off the last remaining channel. That case should turn off the master notifications switch, and the switch must stay visible so the user can turn channels back on. Without coverage, the user could end up stuck with no way to re-enable notifications.

The existing test in UserNotificationChannelsTest toggles individual channels. It waits until the backend's receiveReport for EMAIL reads "0". It then checks the stored receivePush, receiveEmail, receiveMarketing and permissionRole values. It never covers turning every channel off. I want to extend the same flow rather than write a new test, because the member is already in a known state: push and email on, marketing off. From there, touching switch_push_notifications and then switch_email_notifications leaves no channel on.

The test should pin down three things. First, switch_receive_notifications becomes unchecked, and the backend's receiveEmail reaches "0"; both go in one idleUntil because the save is asynchronous. Second, the master switch is still on screen. Third, touching it brings switch_push_notifications back and sets receivePush to "1" in the backend. I'm not asserting what happens to receiveEmail after the master switch turns back on, since that behaviour probably needs a look first. The existing finally block resets the member, so cleanup likely needs no new code, but I should confirm it restores every flag I touch.